The activity lifecycle tracker still depends on DeviceHelper.Companion.getExtension for its memory-management log tags and on MemoryHelper.releaseMemory for freeing memory. The rest of the photo feed code is moving to a shared set of utilities, and this class needs to follow so it builds and behaves consistently. Memory release on destroy and on stop should free the image loader's memory. Logging should keep the same short class-name tag and messages. The existing conditions must not change: the release flags, the tablet exclusion, and the restore marker.

Right now the tracker logs "OnDestroy时释放内存", "OnStop时释放内存" and the restore-success message. Each is prefixed with DeviceHelper.Companion.getExtension(name) applied to the activity's class name. When the activity allows it, the tracker calls MemoryHelper.releaseMemory(). On destroy that happens only if the HomeContract activity reports needsMemoryRelease() and FeatureFlags.TabletUtils.isTablet() is false. On stop it happens if canReleaseMemory() holds on the previous activity. Neighbouring code is moving off per-feature helpers: TabletUtils is called directly, click guards go through ClickGuard, and access checks go through FunctionLimitManager. So these two helpers are probably being retired, and the tracker has to point at their replacements.

I'll take the tag from GlobalUtils.getFileExtension(name), which probably gives the same suffix-after-dot result the old helper did. That way the log lines read the same. For the release itself I'll call ImageLoader.onLowMemory(activity) rather than a generic helper. The images are what hold memory in this feed, and the loader needs a context, which the activity supplies. On the stop path that context is the activity parameter, while the release condition is still read from previous, so I want to check that the right activity is passed. I'm leaving every condition alone: the tablet exclusion, the HomeContract checks, and the marker comment saying the marker is set even when canReleaseMemory is false. I'll also add the IndexedValue import next to the CollectionsKt import. I still need to confirm it is actually used in the file.

Tests should pin down four cases. First, destroy on a phone with needsMemoryRelease true calls ImageLoader.onLowMemory. Second, the same case on a tablet does not call it. Third, stop with canReleaseMemory false skips the release but still leaves the marker so restoreMemory runs on the next start. Fourth, each log message begins with the class-name extension.